Several drawable factory methods in UiFactory store their freshly built drawable in a final local variable named result and then return that variable on the next line. The temporary adds noise and is the pattern static analysis flags as "local variable declared then immediately returned". These methods should return their value directly, so the code reads more simply while every drawable comes out exactly as before.

Three methods build a drawable and return it through a temporary. Two wrap layers in a LayerDrawable: one combining bg with an upperBorder stroked at 0.5f in black, and one combining fill and stroke. The third is createGetDrawableForDefaultRoundRectangle, which builds a ShapeDrawable around a RoundRectShape with eight r radii and null inset and inner radii. In each case the local result only sits between construction and return. The local adds nothing to readability or debugging, so I will return the constructed expression inline. The explanatory comment about the radii and the solid shape stays where it is.

This is purely a readability change. The local in the LayerDrawable methods is typed as Drawable, so after inlining, the expression's static type is LayerDrawable instead. That still satisfies whatever return type each method declares, and the round-rectangle method already returns ShapeDrawable. No caller can observe a difference, and nothing else has to change. No new test is needed. Existing tests or screenshots of these drawables should still pass unchanged, which confirms that layer order and paint settings are preserved.